On the run test page, typing a pace that is not yet a number crashes the app. A lone "-" or a leading "." in the pace field does it, either while typing or on tapping the colour button. Partial input is normal while someone types a value such as ".5". The page should leave the colour sample alone until the text parses as a number, then colour it as usual.

Right now RunTestActivity converts the pace text with toFloat() in two places. One is the makeColorView click listener. The other is afterTextChanged on textColorEdit. Both guard only against null or empty text, so any non-empty text that does not parse, such as "-" or ".", throws NumberFormatException. The existing comment even admits this for the button. The watcher path is worse because it fires on every keystroke, so typing ".5" crashes at the first character. The agTextColorEdit value is already read leniently and passed as null when it is not a number, so the pace value is the inconsistent part.

I'll switch both conversions to toFloatOrNull() and return early: return@setOnClickListener in the lambda, and a plain return in the watcher. The sample keeps its previous background. I'm not falling back to 0 because that would paint a misleading colour. I'll update both comments. The tests should check two things. Setting "." then ".5" must colour the sample with getSpeedColor(0.5f, null). Clicking the colour button while the text is "." must leave the background object unchanged.